The ApiService method that searches vehicle models by year, search text and manufacturer is named fetchNearbyStations. That name says nothing about what the method actually does and misleads anyone reading the model picker or VIN lookup code. The method should be renamed to describe a vehicle model search, with no change in behaviour.

Today the model picker presenter calls api.fetchNearbyStations in two places. fetchModels passes modelYear, searchText and a null manufacturer. fetchModelsFor passes the filter year, falling back to 2020, along with the filter's model and make. Both calls expect a List<VehicleModel2> callback, and the remote repository's implementation takes year, search and manufacturer. Nothing about this is stations. The name is simply wrong, and it makes callers look as if they are doing location work. I want a plain rename to searchVehicleModels, keeping the same parameters and callback type so that behaviour stays identical. That includes the null-manufacturer quirk and the note that an empty result leaves vehicleModels unchanged.

The rename has to reach the ApiService interface, the MisaRelRemoteRepository override, VpicLookup, and the retry in VehicleDetailsCallback that clears make and calls again. Any other implementers, such as fakes or mocks in tests, probably also need updating, or they will fail to compile. Existing tests that stub or verify the old name should switch to the new one. They should still check the same arguments, including the 2020 default when there is no filter year.